The test driver that runs the app's screens under Robolectric always stacks a brand-new activity whenever the app starts one. That is wrong when the target is declared singleTask or singleTop, or when the intent carries CLEAR_TOP or SINGLE_TOP. A real device brings back the existing instance, clears what sits above it, and hands it the new intent. Because of this gap, flows that return to an earlier screen end up with duplicate screens. Tests also have no way to feed the app a location fix the way device positioning would. Both are needed for the upcoming screen tests to behave like the device.

Today, when the driver sees an activity start, it pauses and stops the current top controller unless that activity is finishing. It then pushes a fresh controller built by Robolectric.buildActivity(type, intent).setup() and records the request against it. The launch mode in the manifest and the intent flags are never consulted. So a singleTask home screen, or a login screen reached again with CLEAR_TOP, is created a second time on top of the stack, and the old instance keeps living underneath. Tests that wait for a screen to be destroyed, or that expect onNewIntent to carry data back, cannot pass that way.

I will decide reuse before the push. I look up the ActivityInfo for the intent's component through the application's PackageManager. If the component is unknown, I just fall back to the old path. A singleTop launch mode or FLAG_ACTIVITY_SINGLE_TOP only matches when the open instance of the same class is the top of the stack. A singleTask launch mode or FLAG_ACTIVITY_CLEAR_TOP matches any open, non-finishing instance of that class.

When a match is found, I first note whether the match was already in front. Then I pop and destroy every controller above it, deliver the intent with newIntent, and start and resume it only if it was not the front one. I return without pushing and without recording a new request, because the reused controller keeps its entry. This approximates Android rather than modelling it fully. Real CLEAR_TOP without SINGLE_TOP on a standard activity recreates the target, and task affinity is ignored here. For what the tests need, reusing the instance is closer than pushing a duplicate. I use exact class equality, so subclasses do not match.

Separately, the app gets location through LocationUtilsGd.INSTANCE acting as the AMap listener. I will add a locate helper that builds an AMapLocation with provider "gps", sets latitude, longitude and error code 0, calls onLocationChanged, and settles. Tests should pin down three things. Navigating to a singleTask screen that is already open destroys the screens above it and leaves that same instance current. A singleTop relaunch of the top screen does not add a controller. A located position reaches screens that depend on the location. The cloud and login tests that are moving to shared helpers will probably exercise these paths.